In the success handler of BgImagesLoadCallback, the adapter built for the background-image group list sits in a local with a clumsy, prefixed name that makes the short method harder to read. Give it a plain, readable name. The behaviour of the callback must stay exactly as it is.

Today the callback checks that bgImageWrapper, its getResponse(), and a non-zero response size are all present. Only then does it build a BgImageGroupAdapter from this.activity and the response and hand it to this.activity.listView.setAdapter. The local holding the adapter is called localBgImageGroupAdapter. The "local" prefix and the repeated type name add nothing in a block this small, so I rename it to adapter and use the new name in the setAdapter call.

I deliberately leave the guard, the constructor arguments, and the dialog handling after the block as they are, because this is a readability change only. The variable is used in just these two places inside the block, so nothing else needs to change. No new test is needed, but existing coverage should still show that a null or empty response leaves the current adapter in place, and that a non-empty response installs a new one.